When a user removes their last favourite event, the events list still shows those events as favourited. Once favourites come back empty, the old favourites list stays in place and is used to mark events. Every reload of favourites, including an empty one, should replace what was stored, so the event list always matches the user's real favourites.

Each of the three `getUserFavs` overloads writes to `localFavItems` only when `eventFavEntities` is non-null and non-empty. An empty result is therefore treated as "nothing new", and the old list survives. After the user clears every favourite, marking still uses that stale list, so the events keep their faved state. The overload with filter text even says in a comment that an empty result keeps the earlier list, which is the very behaviour that causes the bug. The fix is for every overload to set `localFavItems` to whatever the repo returns, empty or not, and to update that comment. I could instead keep the guard and add a branch that clears on empty, but that is the same as an unconditional set, so a plain set is simpler. A null result will now be stored as null too. Whatever reads `localFavItems` during marking still needs a look to confirm it handles a null or empty list without failing.

In the events callback, `onResponse()` is called after the if/else, so it runs whichever branch runs, including the one that calls `mapFavedItems(response, false)`. I plan to drop that trailing call. Probably `mapFavedItems` or the code after it already signals the response, so the loading state ends twice. I need to check that before removing it. A test should confirm that favourites going from one item to zero leave no event marked as faved, and that loading ends exactly once.